Quote stripping fails on some perfectly valid HTML emails. If a tag's name is followed by a line break or tab instead of a space (for example `<div` then CRLF then `class="x">`), or if the email contains a table with `<colgroup>`, the mail handler reports invalid HTML and the reply is not handled as expected. Outlook and similar clients produce both of these often. Such emails should import normally: the new reply text and the table structure, including its column group, are kept, and only the quoted part is cut.

Two separate things break the balance check. First, SELF_CLOSING_TAGS_PATTERN strips a bare `<col` prefix, and `<colgroup` matches that prefix too. So `<colgroup>` becomes the plain text `group>`, buildTagMap no longer sees it as an opening tag, and the matching `</colgroup>` is left without a partner. Second, the name extraction in the tagMap loop and in the second spot that reads openTag looks only for the first `' '`. A tag like `<div\r\nclass="x">` has no space, so the code falls back to cutting up to `'>'`. The name then becomes `div\r\nclass="x"`, which never matches `</div>`.

For the first problem, I add a word boundary after `col` so that only the real `col` element matches and `colgroup` stays a normal paired tag. A full `<col[^<>]*>` form like the one used for input is another option, but the comment explains that the prefix-only alternatives are deliberate, so the boundary is the smallest change that keeps that design. For the second, I switch both name lookups to StringUtils.indexOfAny over space, tab, CR and LF. The `> 1` guard and the `'>'` fallback stay as they are, so single-token tags like `<p>` behave as before. Both places must change together, or the open and close names will still disagree.

The test should send a reply that has a line-broken `<div` opening tag and a table containing `<colgroup><col></colgroup>`, followed by a gmail_quote block. It should then assert that the comment keeps "New answer" and `</colgroup>` and drops "Old text".